The card validator's method names don't match what they check. The one named for postal codes checks the holder name, the one named for dates checks the card number, the one named for country checks the expiry date, and the generic validate checks the CVC. Callers have to know this mapping, and misreading it is easy. Each validator method should be named for the field it actually validates.

In DomainCardValidatorImpl the bodies are fine; only the names are wrong. validate looks up the brand from the card number and checks the CVC length against the brand's cvcLength, failing on a null CVC. validateDate runs a Luhn checksum over the card number. validateCountry needs both expiryMonth and expiryYear via letIfBothNotNull and otherwise fails with DATE_VALIDATION_ERROR. validatePostalCode returns Failure(null) for a missing or empty holder name and Empty otherwise. The clearest fix is to rename these to validateCvc, validateCardNumber, validateExpiryDate and validateHolderName. One alternative is to keep the names and add comments, but that leaves the trap in every call site. The other is to move the bodies under the existing names, but names like validateCountry and validatePostalCode would then still stand for checks that don't exist here. I leave the one suspending check, which takes a postal code descriptor, as it is.

Because these are overrides, the Validator interface has to be renamed at the same time. Every caller must follow: validateCard in AddPaymentMethodViewModel, and the expiry-date and card-number text watchers. Any other implementations, fakes or mocks of Validator probably need the same update; I'll search for them. Behaviour shouldn't change. Tests should check that each renamed method still returns Empty or Failure for the same inputs, including the null CVC, the missing expiry month or year, and the empty name.